The top-level page title bar (mainMenuScreen) only draws the back arrow and title, so there is no way to put a page's body under it. Callers such as the navigation wrapper already pass page content along, and that content is lost. Pages should be able to supply their own content and have it laid out directly beneath the bar.

Today mainMenuScreen draws one Box, full width and 120 dp tall. It holds the optional back arrow, which pops navController when showBackButton is set, and the centred white bold title. showTabBar does not change how the bar looks. The function has no slot for anything after the bar. NavigationContent now calls MainMenuKt.mainMenuScreen with a content lambda (a Function3) alongside title and flags. So the function needs a trailing composable content parameter, or pages have nowhere to hand their body.

My plan is a trailing content: @Composable ColumnScope.() -> Unit defaulting to an empty lambda, so existing callers still compile and look the same. I'll wrap the body in a Column, with the Box first and content() after it, which stacks the page below the bar. I prefer that to leaving layout to each caller. Typing the lambda as ColumnScope lets pages use weight and alignment inside it. I'll update the doc comment to say so. A test should check that content shows below the title, and that with no content only the bar is drawn.